The app test helpers have no way to pick an entry in a spinner, and no way to make a screen behave as when the system covers it with another screen and later uncovers it. The incidence tests need both. They fill the incidence form's type and subtype drop-downs, and they check that the trip screen updates its incidence-mode banner when it resumes.

The shared helpers already cover taps on views and list rows (tapRow clicks the matching row, then idles the main looper), but nothing reaches a Spinner. The incidence form fills its spinners asynchronously. So a chooser has to wait until the adapter exists and holds at least one item. Then it finds the first position whose item the caller's predicate accepts and calls setSelection. I make it generic, with an unchecked cast, so one helper serves both the IncidenceTypeEnum spinner and the DictionaryItemDTO subtype spinner. I use `first`, so a predicate that matches nothing throws. That surfaces a missing master as a test failure instead of leaving a wrong selection in place.

The trip screen probably refreshes its banner in onResume. Launching IncidenceActivity through the test harness does not pause the trip activity, so I drive the lifecycle myself with the instrumentation's callActivityOnPause and callActivityOnResume, then idle the looper. This helper needs no AppTest receiver. The tests should pin down that after the form closes and the trip resumes, txtModoViaje is visible and shows the incidence_mode string.